Several screens keep their lists as raw collections, so every read needs a hand-written cast that is checked only at runtime, and some casts on values that are already Strings are redundant. I want the element types declared so these casts go away and wrong element types are caught at compile time.

When the delete dialog is confirmed and the network is up, the listener reads `members.members.get(members.index)` and casts it to `PatientInfo` to get the record id. The comment admits the cast throws if the element is anything else. That only makes sense if the list is declared without an element type. The same pattern appears elsewhere: `orgList` elements are cast to `OrganizationInfo`, and `adapter.urls` entries are cast to `String`. The `(String)` casts on `getString` results in the receiver and alarm service are simply redundant.

I would rather declare the collections with their element types than keep the casts. Then the compiler enforces the contract instead of a comment. This probably means `members.members` needs to be declared as a list of `PatientInfo` in its owning class, and once the cast is gone this file no longer needs that import. The behaviour stays the same. An index set wrongly by the swipe handler still fails on `get`, and the offline branch still only shows the snackbar.

A test should confirm two things. Confirming the dialog online passes the swiped member's record id to `deleteMember`. Confirming it offline sends no request.